The invoice list and the catalogue (会刊) list request page 0 on first open, because their page counters start unset. A later pull-down asks for page 1. The opening load should request page 1 too, so the first page and later pages line up.

In InvoiceActivity the field `page` is never set before the first `invoiceTask.execute(page,10)`, so the first request goes out with page 0 and a limit of 10. Pull-down later restarts at page 1. The existing comment says this outright. MyCatalogueActivity has the same setup: pull-down resets to 1 and pull-up adds 1, but the opening load uses 0. The paging is 1-based everywhere except that first request. The server probably treats 0 differently from 1, so the opening list may not match what page 1 returns. I start `page` at 1 in both activities and rewrite the comments to match. I don't special-case the first call, because the declaration is the one place every path reads from.

Tests should pin this down. In CatalogueTest, the first page loads, a pull-down reloads it, and a pull-up then appends the expected next rows. InvoiceTest should seed enough older invoices to fill more than one page. It then checks that the first load shows 10 rows and a pull-up brings the count to 11, with the oldest seeded invoice appearing last.